In the stock change record list, any reversed (reconfirmed) entry shows the stamp view, even when the entry has no stamp of its own. Because list rows are reused, such a row can show a stamp left over from another entry. Only reversed entries that carry a stamp should show one, and every other entry should show none, however the list recycles its rows.

In the adapter, a record with getIsReconfirm() == 1 gets its number struck through and its itemStampView made visible. The stamp's content and colour are set only when getStampType() is "1". So a reconfirmed record with stamp type "0" still shows the stamp view. If that view is a recycled row that last held a stamped record, it keeps the old content. My fix is to make visibility follow the stamp type too: VISIBLE when stampType is "1", GONE otherwise, inside the reconfirmed branch. The content setting stays as it is, so a visible stamp is always filled with the record's own stamp. I also reword the comment to say this. The non-reconfirmed branch probably already hides the stamp and clears the strike-through, but I should check that.

In the test I mark the loss (stamped, type "1") and the first stock-in (type "0") as reconfirmed. Then I check that the stamped row's stamp is visible. Next I pass that same row view as convertView for the "Stock in" positions and check that the stamp comes back GONE. That is the recycling case this fix targets.